In the personal micro video list, scrolling down to load more pages does nothing visible. The load-more spinner stops, but items from page 2 onward never show up in the list. Later pages should be added below what is already shown, so users can browse the whole history.

onDataLoaded handles page 1 by showing either the empty view or the list. Page 1 data probably reaches the adapter in the part of that branch I'm not changing. For any other pageNumber, the method only calls smartRefreshLayout.finishLoadMore and sets the no-more-data flag when the list is null or empty. It never passes the new items to the adapter. So the request succeeds, the items are dropped, and the list looks stuck at page 1.

My fix is to append in the else branch, when the list is non-null and non-empty, by calling adapter.setVideos(adapter.videos + list). This reuses the adapter's existing setter and does not need a new append method. I still need to check whether setVideos triggers a full notifyDataSetChanged, and whether videos is a copy or a mutable backing list. A null or empty later page appends nothing and still ends load-more with no more data. A test should load page 1 and then page 2, and check that the adapter holds both pages in order.